The screenshots that AppHost's shot writes for each screen show only the activity's own window. Popups and dialogs that are open over the screen, such as the amount keypad that opens when you tap a cost center's amount, never appear in the PNG. A reviewer looking at the shots cannot see what the user actually sees while typing on the keypad. The screenshot should include every popup or dialog attached to the screen's window, drawn on top and in the position the window manager would give it. Screens with nothing open over them should come out exactly as they do today.

Right now shot creates a bitmap the size of the root view and calls root.draw on a canvas over it. That draws only the activity's view hierarchy. A PopupWindow or Dialog is added to the window manager as a separate window with its own root view, so it is never a descendant of root and never gets painted. The keypad test that is about to call shot while the popup is showing would produce a picture without the keypad.

I'll keep the canvas in a local and, after root.draw, walk WindowManagerGlobal.getInstance().getWindowViews(). I'll skip root itself, any view that isn't shown, and any view whose layout params aren't WindowManager.LayoutParams. I then keep only windows whose params.token matches the screen. A popup's token is the anchor's window token, which is root.getWindowToken(). A dialog's token is probably the activity's token, which is what root's own WindowManager.LayoutParams.token holds. So I accept either one, and I require the token to be non-null so that unrelated windows without one don't match. Matching by token rather than drawing every registered window keeps windows belonging to other activities from leaking into the shot.

To place each window, I use Gravity.apply with the window's laid-out width and height, its gravity, and params.x and params.y, inside a container the size of root. That mirrors how the window manager positions a window within the display. I translate the canvas to the resulting rect, draw, and restore. This is an approximation: it ignores dim-behind and any display insets, and a popup larger than root is clipped by the bitmap. The ordering of getWindowViews probably follows the order windows were added, so later ones draw on top. A screen with no popups takes the same path as before. The keypad test should check that the popup is showing when shot runs and then inspect the image by eye. The assertions themselves cover the key layout and the typed amount.